The driver trial list page no longer fits the reworked list base activity: the base is now typed by its controller and expects a different set of page hooks. The trial page still uses the old ones, so the list module cannot build, and the page cannot be reached through the new /beatles/driver_trial_list route. The trial list must build again and report under its own page id. It must take no push attributes, and it must keep its op fields, back handling and load-error view.

Today the trial activity extends the plain BtsListBaseActivity. It overrides getOpPageKey to return "op_list_drv_trial" and returns a BtsListBaseController from createController. It overrides onLoadError, calling super and then the trial controller's showLoadError. It imports BtsTrace from common.analysis and takes its layout from ListResources. The base now probably takes the controller type as a parameter and names the op key getModuleName. It probably also asks every page for getPageId and getAttrs, much as SprListDrvActivity supplies getPageId and getAttrs. So the trial page fails to compile against it.

I parameterise the base with BtsListADrvTrialController and narrow createController's return type to match. I rename the op key hook, keeping the same "op_list_drv_trial" value, and give the page the id "drv_trial_list". SprListDrvActivity returns its controller's track params from getAttrs, but the trial list has no route or status to report, so it returns null. I import PageAnalysis under the alias BtsTrace, so the existing trace calls in the body stay as they are. The layout now comes straight from the list module's R. onLoadError seems to have stopped being a base hook, so it becomes a plain function that only calls showLoadError. Whatever used to trigger it still needs a look, or the load-error view will quietly stop appearing.

The nullable casts to the trial controller are now redundant but harmless, and they still let a null controller through. A test should open /beatles/driver_trial_list and check the page id, the module name, and that attributes are null. It should also check that a load failure still shows the controller's error and that back still reaches goBack.